The UI tests pass even when a view is present but never actually laid out, such as a premium plans table whose rows have no height. Taps and checks should fail when a user could not really see or touch the element, so layout regressions get caught.

Right now the premium ad test only asks whether Screens.shows finds the texts "General", "Free", "Premium", "Create boundaries" and "Reports". That probably means the text exists in the view tree, not that it is drawn at any size. A table collapsed to zero height would still pass. The taps have the same gap. Screens.tap walks up to a clickable parent, or finds a view by id, and calls performClick. That works on a view that has no width or height.

I want a small touchable check that needs isShown plus a nonzero width and height. Both tap overloads should wait briefly for it, up to 1,000 ms so layout can finish, and fail with a clear message otherwise. In this test I look up the TextView reading "Create boundaries" among all views of the decor view and assert that its height is above zero. TokenFailureTest should tap "OK" through Screens instead of clicking R.id.add_ok directly, so the dialog button goes through the same size check.